Comments in the purchase-launch code refer to names like c() and k() that do not exist anywhere in it. Readers cannot tell what condition is meant. The comments should describe what the code actually checks, so the purchase branching can be understood without guessing.

In launchPurchase, the comments say a null result from c(), or no entry passing k(), leads to the purchase-flow branch. The code actually reads info.sku.purchases and filters on isAutoRenewing. Lower down, oldSku is the last product of the first purchase found with isAutoRenewing. So c() means the purchase list and k() means the auto-renewing test. I am rewording both comment blocks to say "purchase list" and "auto-renewing" directly, and keeping the rest of each sentence, including the point about null when nothing matches.

The same unclear names appear in sibling screens: StoreActivity, DsAtLaunchV2Activity, DsAtLaunchChristmasV1Activity, DsObV3Activity, ZennoToObActivity and StoreV2Activity. They also use A0 and z0, which mean onSkuDetailsLoaded and onPurchasesUpdated. I am fixing all of them together so the wording matches everywhere. Nothing executable changes, so the only thing to check is that the build still compiles and no comment refers to k(), c(), A0 or z0 any more. The isSubscription name reads the opposite way to its value, which still needs a look on its own.